The object that holds the shared, state-free title and icon lambdas for the player and browse screens is hard to work with. The object and each of its properties have names that need backticks, contain dollar signs and carry only a numeric suffix, so a reader cannot tell which icon or title a call site uses without opening the definition. We want readable names that say what each one shows, with no change to what the screens display or how they recompose.

Today the holder object is called `ComposableSingletons$PlayerScreensKt`. Its six properties are named like `lambda$-184184965` and `lambda$690016283`, and each is built with composableLambdaInstance, a key equal to that same number, and tracked = false. The screen code reaches them through a small shared() cast, so every call site reads as two backtick-quoted identifiers joined by a dot. Each suffix happens to match the lambda's key, but it says nothing about what the lambda draws. Because of the object's name, a comment in the screen file has to explain that every other composable lambda in the file captures state, so the compiler makes no second class of that name.

I plan to rename the object to ComposableSingletonsPlayerScreens and name each property for its role at the call site: nowPlayingTitle for the top bar title, playerBackIcon, addToPlaylistIcon, previousIcon and nextIcon for the player buttons, and browseBackIcon for the browse screen's back button. I am deliberately leaving every key argument exactly as it is. The doc comment says each key identifies the lambda's group and must be unique within the object, so changing keys along with names could affect how groups are matched for no benefit. Only the Kotlin names move. I also keep the lambda bodies, tracked = false and the NonSkippableComposable suppressions as they are.

Every reference in the screen file has to switch to the new names, and the explanatory comment there can shrink to just pointing at the renamed object. Other code that names the old identifiers still needs a search so nothing is left dangling. A test should check that each screen still shows the same title and icons, and that each button's content is the same object on every recomposition, so parameter comparisons still see no change.